The lab-booking screens use two differently named helpers for the same job of turning a possibly-null string into an empty one. Some files use an extension form, `nullToEmpty`, and others use a plain function, `emptyForNull`. This makes the code harder to read and search, and invites a third variant. The wanted outcome is one shared helper, `emptyIfNull`, used the same way everywhere, with no change to the values the screens display or send in analytics events.

In this slot-selection event code, the landing-event map fills `patientname`, `patientDob` and `patient_dob` by calling `.nullToEmpty()` on possibly-null strings. The payment details fragment does the same thing through `emptyForNull(...)`. Each caller has to remember which spelling its file imports, and a grep for one misses the other. I'm settling on a single function-call form, `emptyIfNull(value)`. It is in the same spirit as `emptyForNull`, and it reads the same whether the argument is a property chain like `it.name` or a call result like `SharedPrefHelper.getString("DOB_Event")`.

The behaviour must stay identical: null becomes "" and any other string passes through unchanged. In `sendLandingEvent`, the first name appended still comes out as the empty string when `it.name` is null. The fallback to `new_user_name` still fires only when `patientname` is blank. Both DOB keys still get the same value, which matters because the comment says values are sent under two spellings and must change together. I'll swap the import here and in the other callers: the slot fragment's `setLvDateTimeSlot`/`setHvDateTimeSlot`, the provider listing's location title, and the payment fragment's order id. The helper itself in the util package needs a look, and so does any remaining reference to the old names, so the project still compiles once they are gone.

A test should pin down that `emptyIfNull(null)` returns "" and that a non-null input, including a blank one, comes back unchanged. A landing-event test with a null name and a null DOB should still produce empty strings under both key spellings.